The size-normalising method in Utility stores each helper's result in a throwaway local and then returns it. One of these locals has a garbled, misspelled name that makes the code harder to read. The method should read cleanly, and its behaviour must stay exactly as it is.

The method compares the input buffer's length with the requested size. When the buffer is shorter, it calls addLeadingZeroesToBuffer. When it is longer, it calls suppressLeadingZeroesFromBuffer. When the lengths match, it leaves the buffer as it is. In the first two branches the helper's result goes into a local variable and is returned after a blank line. Those variables add nothing. The second one, heafLoeadingZeroesSuppressedBuffer, is misspelled in a way that is hard to read, and it is a poor name to keep around. I could rename the variable instead, but a better name would still be a temporary that is used once. Returning the helper call directly is simpler.

This is a pure readability cleanup. The arguments, the branches and the equal-length path stay the same, and no callers need to change. Existing tests for the short, long and equal-length cases should pass unchanged. Those tests should check the output length and contents.